The feed adapter that renders truck-friend posts refers to its drawables, the share dialog's layout, style and animation, and one view id by raw integer values rather than by resource name. Those numbers are only valid for one particular build of the resource table. Once resources are added, removed or reordered, the placeholders, like and more icons, share dialog and address text can point at the wrong resource or at nothing, and the app may crash or show the wrong thing. Every such reference should be by name, so that it stays correct as resources change.

Today the adapter passes bare integers wherever Android expects a resource id. The Glide RequestOptions for avatars and photos use 2131231685 and 2131231686 as placeholder and error images. The like icon switches between 2131231448 and 2131231449 depending on whether getSupportId() is greater than zero. The more button switches between 2131231557 and 2131231452 depending on whether the post's userId equals currentUserId. The share dialog is built with style 2132017994, inflates layout 2131559415, and uses window animation 2132017990. Each of the three view holders finds its address TextView with findViewById(2131364233). Meanwhile the surrounding code already uses R.id.tv_time, R.id.btn_cancel and similar names, so the file mixes the two styles.

These numbers only stay valid while the resource compiler keeps assigning the same ids. It assigns them at build time, and any change to the resource set can shift them. A stale number can still compile, because it is just an int, and then at runtime it either throws Resources.NotFoundException or silently resolves to a different drawable, style or view. findViewById with an id that is absent from the layout returns null, which here means no address TextView for that holder. Nothing warns about any of this until it breaks.

The fix is to replace each literal with its symbolic R reference. The placeholders become R.drawable.moren2 and R.drawable.moren_img. The like states become R.drawable.icon_ka_like_d and R.drawable.icon_ka_like_h. The more-button states become R.drawable.icon_truck_delete and R.drawable.icon_ka_more_two. The dialog uses R.style.BottomDialogStyle, R.layout.dialog_hint_2 and R.style.BottomShowAnimation, and the address view uses R.id.address_content_tv. I considered wrapping the numbers in named int constants, but that keeps the fragile values and only hides them. The R fields are regenerated on each build and checked by the compiler, so a missing resource becomes a build error instead of a runtime surprise.

The part that needs care is the mapping itself. The liked and not-liked icons must not be swapped, and the delete icon must stay tied to the user's own posts. I have to confirm that each named resource exists and is the one the number currently resolves to. I also need to check that address_content_tv is present in all three item layouts, since each holder looks it up. The contentTv lookup goes through io.rong.sight.R.id.tv_content, which is already symbolic but comes from a different package's R. Why it is done that way is unclear to me, so I leave it as it is and only note it for a later look.

Other files have the same problem. TruckFriendQiuzhuAdapter and TruckFriendIndexCollectAdapter use the same drawable numbers for placeholders and the like and more icons. TruckFriendRingDetailsActivity switches on raw view ids for its share buttons. I will convert all of them together with the same name mapping, so the feed stays consistent and no stale number is left in one place while the rest move on.

For verification, the first check is that the project compiles, since that proves every name resolves. Beyond that, a bind test should pin down that a row with supportId above zero gets the liked background and one at zero or below gets the other. It should also check that the more button shows the delete icon only when currentUserId is non-empty and matches the post's userId. Finally, opening the share dialog should inflate without error and expose btn_cancel, tv_wechat and tv_wechatmoments.